The composable content lambda that lays out the article note column and its rows no longer compiles against the shared holder of node keys. Its locals for the node factory, the measure-policy, locals, key-hash and modifier setters, and the apply-key-hash step are typed as PaintValue, ComposeKey and ComposeKeyMarker. The holder's fields now carry different types. The lambda needs to build again, with the same node setup order and the same behaviour. That matters because the screen that shows notes cannot be built until it does, and the sibling content lambdas need the same fix.

At each layout node this lambda works out a key hash, the current composition context and a materialized modifier. It then reads a node factory from ComposerKeys and calls startNode. It creates the node when the composer is inserting and calls useNode otherwise. After that it writes the measure policy, the local map, the boxed key hash and the modifier through ComposerUpdate.set, with ComposerUpdate.reset run for the apply-key-hash step in between. The locals that hold those keys are declared as PaintValue, ComposeKey and ComposeKeyMarker. ComposerKeys now declares nodeFactory as zx0 and setMeasurePolicy, setLocalMap and setModifier as qk, so those assignments no longer type-check. The names zx0, qk and ue are unclear, but they are the types the fields carry, and I have to match them.

One option is to drop the locals and pass ComposerKeys fields straight into the calls. Another is to add conversions back to the old types. Neither fits. The locals keep each step readable, and the sibling lambdas that build the same nodes keep them too, typed as zx0, qk and ue. So I change only the declared types: zx0 for each nodeFactory, qk for the four setters, and ue for applyKeyHash. The ue type is probably what applyKeyHash and setCompositeKeyHash are declared as in the part of ComposerKeys I have not checked yet, so I still need to confirm that. Nothing else in the file changes. Values, call order and the inserting branch stay exactly as they are.

The file has three node sites, with nodeFactory at each: the padded column and two rows. At the column site I can see the whole setter sequence. The other two sites probably repeat the same setters further down, and I need to check and retype those as well. I also have to confirm that createNode accepts a zx0 and that ComposerUpdate.set and reset accept qk and ue. If they still expect the old types, the helpers will compile but the callers will not.

The main check is that the lambda compiles. Beyond that, a composition test should show that on first insertion each node is created, and on recomposition it is reused. In both cases the measure policy, locals, key hash and modifier must be applied in the same order, with the apply-key-hash step right after the hash is set.